The session timer card colors its title and subtitle by reading the theme's colors through a type called `n0_2` and a single-letter field, `b`. Nobody reading the card can tell which color role the text actually uses. The same opaque lookup appears in other screens: task cards, snackbar content, timer control icons and task list icons. The card should read its text color from the Material color scheme by its named role, so the intent is obvious and theme changes are easy to follow. What the card looks like must not change.

Today the card reads the typography local twice and the color local `p0_2.a` through `composer.m`. It then casts the result to `n0_2` and takes field `b`. That value is passed as the color argument to `F0.G_2.a` twice: once for the title style, which is semibold and built on typography slot `i`, and once for the subtitle style, which has the same color and weight but uses slot `n`. Nothing in the card says what `b` is. The name `n0_2` is unclear, and its fields only make sense if you already know their order.

The color local probably provides the Material 3 `ColorScheme`, and `b` is its `onPrimary` slot. The other screens use `a` as the border color and `f` as a surface color, which matches `primary` and `secondary`. So I want to cast to `androidx.compose.material3.ColorScheme` and read `onPrimary` by name. I don't want to add a helper or rename `n0_2`, because the real scheme type already names every role. I'll drop the `n0_2` import. This only works if the object that `p0_2.a` supplies really is a `ColorScheme`. If it is anything else, the cast fails at runtime, so I need to check the provider and the fields before relying on this. The title and subtitle must keep the same color as each other and keep their different typography slots.

Because the same cast appears elsewhere, I'll convert every reader of this local in one pass: `ScreenContentLambda`, `TimelineTaskCardContent`, `ControlIcon`, `TaskItemLambda` and the rest. That way no call site still expects `n0_2`. A test should render the card under a known color scheme and check that both text styles use exactly that scheme's `onPrimary`. It should also check that the title and subtitle still differ only in text style.